The fragment for today's specific readings has two display bugs. Tapping the sleep chart's fold arrow shares state with the blood-pressure chart, so folding one and then the other leaves a chart in the wrong state. Also, the sport duration's seconds are wrong: a 30-minute session does not read "30:00". Each chart should fold independently, and the time should show correct minutes and seconds.

In the fold/unfold setup, the sleep arrow's click handler reads and flips `switchBp`, the same flag the blood-pressure arrow uses. If I tap the sleep arrow first, `switchBp` becomes false. The BP handler then sees false and unfolds a chart that is already visible instead of hiding it, and the reverse order goes wrong the same way. The fix is a separate `switchSleep` flag for the sleep handler. I leave the sleep branch's inline image and visibility code alone rather than moving it into `switchLineChart`, because the sleep chart is a different view. A test should tap the sleep arrow and then the BP arrow, and check that both `lc_specific_sleep` and `av_specific_bp` end up GONE.

The sport time sets `minute = sport.sportTime / 60` and then `second = minute % 60`, which takes the remainder of the minutes, not of the raw seconds. So 1800 seconds gives 30 minutes but shows a nonzero seconds part. Seconds should come from `sport.sportTime % 60`. The existing card test should also assert that `tv_sport_time` reads "30:00".